The background task that builds the weather card HTML is cluttered in ways that make it harder to read and maintain. It copies the loader into throwaway local variables just to reach its fields. It trims the forecast JSON string twice in a row. It advances the calendar with a bare number instead of naming the day field. None of this changes what users see, but it obscures intent and invites mistakes when the code is touched later. The task should be tidied so it reads plainly, with identical behaviour for the fetched weather, the forecast row and the card dialog.

The weather HTML task fetches current weather when none is cached. It reads forecast JSON and falls back to refetching it when the string is too short. It then builds four forecast date cells by formatting the calendar and stepping it forward one day per iteration, assembles a summary and card HTML, and either hands the summary to the loader's listener or shows a card dialog. Along the way it aliases `loader` into a local `weatherloader` twice. It calls `trim().trim()` in both length checks. It calls `calendar.add(5, 1)`, which works only because 5 is the value of `Calendar.DATE`.

I am making this a pure readability pass with no behaviour change. The aliases are plain references to the same object, so I use `loader` directly in the `fetchWeather` call, when reading the listener, and in the `showCardDialog` call. Trimming is idempotent, so one `trim()` gives the same length, and the `< 2` refetch condition and `> 1` forecast condition keep their bounds exactly. `Calendar.DATE` is the same constant as 5, so the four dates still advance by one day each. I leave the error handling, the HTML strings and the listener's `active` branching exactly as they are. I am not restructuring the method or pulling out helpers, since that would widen the change beyond cleanup.

Nothing else has to change, because every replacement is semantically equivalent. The file still needs to reference `Calendar`. That is probably already imported, since `calendar` is used here, but I'll confirm it compiles. A test would pin down that whitespace-only or one-character forecast JSON still triggers the refetch. It would also check that the four forecast cells show consecutive days starting from the calendar's current date, and that the dialog versus listener path is chosen by `listener.active` as before.